GoogleFontHelper logs its query, received-font and failed-request messages through helpers with unclear names, `a.Q` and `a.O` from `n.r.m0`. The project's other classes log through the shared `app.util` helpers. GoogleFontHelper should do the same, so its messages appear and read like the rest of the app's logs.

Today GoogleFontHelper imports `n.r.m0.a` and calls `a.Q(this, ...)` for the "query:" and "Font Received:" messages. It calls `a.O(this, ...)` for "Font request Failed:", which includes the reason and the `error(reason)` text. Those names say nothing about what they do. Other classes, such as ClipArt, BoardsRepo and the auth activities, are moving to the `app.util` extensions `logInfo`, `logDebug` and `logError`, which take the tag from the receiver's class name. I'm switching this file to them: `logInfo` for the query and received messages, `logError` for the failure. The `n.r.m0.a` import goes, and the new ones come in. The message text and the caching of non-null typefaces stay as they are.

One subtlety is the receiver. Inside the anonymous FontRequestCallback, the implicit receiver for `logInfo` and `logError` is the callback object. That matches the old `this` argument, but an anonymous class's simple name may be empty, so the tag there is worth checking. A quick test should confirm that a font request still returns its typeface and that a failure still logs its reason.